The plugin misbehaves in several edge cases. Running any of its commands from the server console crashes instead of answering, because it assumes every sender is a player. A config value written as a quoted 'false' string may not enable its feature after a reload, for example /fly stays silent. Private messages and teleport targets containing a dollar sign, such as "$5" or "$x", should come through literally. /launch with an unknown name should answer "That player is not online.". Console users should get "Only players can use this command.".

Right now onCommand casts the sender straight to Player before doing anything. Any non-player sender, such as the console, gets a ClassCastException instead of a message. The fix is a guard at the top. If the sender is not a Player, it sends "Only players can use this command." and returns true. Returning true means Bukkit does not also print the usage text. I prefer this over checking inside each command branch, because every branch uses p and none of them makes sense for a non-player.

The feature toggles compare getConfig().getString("Fly") and its siblings (Eat, Heal, God, Vanish, the GameMode ones) with ==. That is a reference comparison. It only holds when the config hands back the same String instance as the literal. A value parsed from a quoted 'false' in YAML is probably a fresh String, so the check fails and the command does nothing. I'll switch every one to "false".equals(...), literal first, which also copes with a missing key returning null. I should check the remaining toggles further down onCommand get the same treatment, not only those near the top.

The msg and tp tests with "$5" and "$x" target message building. Those paths probably substitute player input into %message% or %target% with replaceAll, where a dollar sign in the replacement is read as a group reference and throws. I still need to look at how those placeholders are filled and use a literal replace if so. Likewise /launch with an unknown name must reply "That player is not online.". I need to confirm that branch checks for a null target before using it.

In the tests I want the console case driven directly through server.plugin.onCommand with a StringBuilder collecting output, and the exact message asserted. For the toggle, I edit the config to Fly: 'false', reload, and assert /fly now returns the Fly Message. The msg test sends "hello &cthere $5" and expects it echoed verbatim to both sender and receiver. The tp error test expects the No Target message with "$x" filled in. The launch test expects the offline-player reply for "Nobody".